Our layout code calls the old `ComposedModifierKt.materialize(composer, modifier)` entry point when building rows, columns and boxes. That helper is being replaced by `ComposedModifierKt.materializeModifier`. Every call site in the empty-state component, checkbox, toggle, screen content and opening-hours code should use the new name. The layouts must still build and render exactly as they do today.

In the empty-state component, each layout node is set up the same way. The code reads the composite key hash and the current `CompositionLocalMap`, then turns the modifier into its final form with `ComposedModifierKt.materialize(composer, …)` before starting the reusable node. It does this once for the row modifier and once for the weighted column modifier. The only thing that needs to change is the name of that materialize call. The arguments stay the same (the composer and the same modifier), and so does the node lifecycle around it. Keeping the old name or adding a forwarding shim would leave two spellings for one operation, so I'm renaming the calls directly.

The same pattern appears in HnCheckboxKt, HnToggleKt (including the conditional width-88 column modifier), ScreenContentLambda3 and OpeningHoursKt, so all of those get the same edit. I'd also grep the rest of the project for leftover `materialize(` calls, since other files probably use it too. Nothing about the behaviour should change. A test should check that the empty-state row and column still lay out and render as before, for example with a screenshot or semantics test.